When a scanned or typed code is a duplicate, the app asks for a customer code or deal ID. The answer should be validated against the duplicated security code itself. Today it is paired with whatever text sits in the code-entry field. That is wrong or empty when the scanner is in use, so the answer should be handled the same way for both entry modes.

Right now DealIdChangeEvent carries only the deal ID and customer code. ValidationFragment subscribes to it and to CustomerCodeChangeEvent, and it builds VoucherCodes from getSecurityCode(), which reads the text field. If the dialog was raised from a scan, that field has no bearing on the duplicated code, and the fragment may not even be the one showing. The fix is to let the event carry the security code. CodeDetailsDialogFragment can take it as an optional SECURITY_CODE extra, so it can pass it when posting. ValidationActivity can then handle both events no matter which fragment is visible.

I add a securityCode constructor argument and getter here and do the same in CustomerCodeChangeEvent. I keep the argument order as deal ID, customer code, security code. All three are Strings, so every caller needs a careful check, because a swap still compiles. The extra is nullable, so the security code in the event can be null, and the code that shows the dialog probably needs to start passing it. A test should post each event from the dialog and confirm that validation gets the duplicated security code, not the field text.